When the microphone is used in the YBuzz detection browser, voice input should behave as a search: the spoken text should start a search instead of only being entered as plain text. This applies both when audio permission is already granted and right after the user grants it.

The activity has two paths into voice input. One runs when RECORD_AUDIO is already granted. The other runs in the permission result handler, after grantResults[0] comes back PERMISSION_GRANTED, and it replays the saved pendingView and pendingText. Both paths call AudioInputHelper.startVoiceInput today, which probably just captures speech into the field. What this screen needs is the search-oriented entry point, AudioInputHelper.startVoiceSearch, with the same arguments (activity, view, current text). I need to change both call sites together. If I changed only one, the result would depend on whether the permission dialog appeared.

The denial handling and the request code 1 stay as they are. The comment notes that the result is matched on the permission name, not on that code. I still need to check that startVoiceSearch exists in AudioInputHelper with a compatible signature, and check how its result comes back to this activity. A test should pin down that both the already-granted path and the just-granted path launch voice search with the pending view and text, and that a denial launches nothing.